The request and model classes in these packages spell out java.lang.String and java.io.Serializable in full everywhere, and a few setters take parameters named p0. This makes the plain data holders noisy and harder to read. They should read like ordinary Java, with identical fields and behaviour.

TradedHouseListRequestInfo is a plain Serializable holder for list-query parameters such as city_id, limit_offset, community_id, query_str and the subway ids. Every String field and the Serializable interface are written with their full package names. This has no effect on behaviour, but it clutters a class that is only a field list. I'll import java.io.Serializable and use the simple names, since java.lang needs no import. Field names, their order, their types, the public modifiers and the empty initNullAysn method all stay the same, so JSON field mapping and serialization are untouched. The name initNullAysn is odd, but I'll leave it alone because something may call it.

The same cleanup applies to the sibling beans: TradedHouseDetail, HouseDetailBean, SubscribeRequest, SchoolScribingCommunityInfo, NearbyCommunityRequest, NewSchoolBean, SearchSubscribeListBean, MapSearchSugResult and HostCommunityBean, which also needs java.util.List. In MapSearchSugResult I'll also rename the p0 setter parameters to match their fields. There is no behaviour to test. It is enough that everything compiles and that field names and types match exactly.